The library activities, including the genre screen, look up their layouts, view ids, drawables and dimensions through a set of hand-kept holder classes in app.resources, such as DimenResources, DrawableRes, IdRes and LayoutResources. These holders sit apart from the module's generated R class. That means every resource has to be declared twice, and a holder can drift away from what is really in the resource files. I'd like these activities, the genre screen among them, to reference their resources directly through the module's own R class. Behaviour and appearance must stay exactly the same.

Today the genre activity gets its resources from four holder classes: DimenResources, DrawableRes, IdRes and LayoutResources. There are two scroll dimensions for the clipping header, activity_genre_clipping_header_max_scroll and activity_genre_list_view_padding_top. There is the ic_cover_bg placeholder and the bg_linear_gradient_top toolbar background. Every view id in initViews comes from there, as do the activity_genre and activity_genre_header layouts. Nothing is wrong with what the screen does. The trouble is that these holders repeat what the build already generates in com.renvoza.core.R. A name that is renamed or dropped in the resource files can then leave a stale or wrong mapping behind, and nothing catches it at compile time.

My plan is to import com.renvoza.core.R and swap each holder reference for its direct counterpart: R.dimen, R.drawable, R.id and R.layout. The four holder imports then go away. Menus stays, because menu handling is not part of this move and I should not touch it here. I considered keeping the holders as thin aliases that forward to R. That keeps the double bookkeeping, though, and the whole point is to have a single source of truth, so direct references are the better choice. The sibling activities need the same treatment, and that includes album, artist and the share/mix screen. In some of those, AppColors also falls away, with black_50 becoming R.color.black_50. StringResources and AppSettings stay in those files for now.

The logic itself does not change. The split on useListHeader stays as it is. The clipping-header branch still reads both dimensions, sets the scroll listener and sets needsHeaderUpdate. The list-header branch still inflates the header with the list as parent, does not attach it, and adds it with addHeaderView. The c_2 requests still use ic_cover_bg as their placeholder through I(...). One oddity survives the change: in the header branch, genreTitle is looked up with the activity's findViewById, not header.findViewById, even though coverImage is looked up on the header. I am keeping that call unchanged apart from the id constant. It is worth checking whether the name view really sits in the activity layout. If it only exists in the inflated header, the lookup could come back null.

Edge cases all come down to the names matching. Every identifier I reference has to exist in the module's resources under exactly that name and type. Take activity_genre_content_background_cover as an example: it must be an id and not something else. If a holder ever pointed at a resource under a different name, a straight substitution would break the build. I need to check each name against the resource files rather than assume the holder fields matched them. Because R lives in com.renvoza.core, the import goes in every file whose package sits below it. The blank line before the import is only cosmetic.

Other parts also have to change. Once no callers are left, the holder classes in app.resources can probably be cut down or deleted. I need to search the project for any remaining uses before removing them, because other files are moving in the same sweep. Any library or manifest setup that makes com.renvoza.core.R generate for this module also needs a look.

For testing, the key point is that the genre screen builds and opens in both layout variants. In the clipping-header variant, scrolling should move the header by the same pixel amounts as before. In the list-header variant, the header row, the blurred background and the cover placeholder should all appear. The toolbar gradient should still show, and the same checks apply to the album, artist and share screens.